ActionRunner and the callbacks it invokes are typed against the unclear i3.a_2 / i3.c_2 interfaces. Neighbouring Compose code already uses Kotlin's standard function types. It is hard to read, and it is hard to pass Kotlin lambdas in or out. ActionRunner should be a plain Kotlin no-argument function. Its default branch should call its one-argument callback as a standard Kotlin function.

Today ActionRunner implements i3.a_2 and exposes its work through a method called a(). The switch on kind picks an action. The default branch casts arg0 to i3.c_2 and calls i() with the "id" string read from arg1 via JsonUtils.getString. Callers elsewhere, such as MaterialKt.statusFilterChips, ParameterizedComposable, Scaffold.titledSheet and FeedbackForm, are moving to kotlin.jvm.functions.Function0/1/2/3 with invoke(). An ActionRunner that still implements i3.a_2 would no longer fit parameters typed Function0. A Function1 handed to it as arg0 would also fail the i3.c_2 cast. So I have ActionRunner implement Function0<Object> and rename a() to invoke(). The default branch casts arg0 to Function1 and calls invoke().

The switch logic, the Unit return and the JSON lookup stay as they are. Whatever constructs ActionRunner with a callback for the default kind probably needs a look, to confirm it now passes a Function1. Any code still calling a() on it also needs checking. A test should run a default-kind ActionRunner with a Function1 and a JSONObject holding "id", and assert that the callback receives that id. It should also check that a wrong arg0 type still throws ClassCastException, as the class comment says.